When saving contractor labour details, the validation flags the wrong rows. A row whose shift is still "Select" trips the missing-shift check, yet it is not collected with the rows needing a shift. The missing-OT-reason check also highlights rows that have no OT hours entered. Only rows that actually fail each check should be marked, so users can see what to fix.

Both checks in the save handler use one condition for the `any` guard and a different one for the loop that picks rows. For shifts, the guard treats `actualShift` as missing when it is null or empty or equals "Select". The loop only collects null or empty values, so a row left at "Select" probably starts the shift warning but is never added to `itemsMissingShift`. For OT reasons, the guard needs `otReasonId` "0", non-empty `otHours` and `otHours` not "00:00". The loop instead tests `!otHours.equals("00:00") || otHours.isNullOrEmpty()`, which is true for an empty `otHours`. Such rows get `isOtReasonMandatory` set and are expanded even though they have no overtime.

The fix is to make each loop use exactly the same condition as its guard, so the rows marked match the reason the check fired. Tests should cover a row with "Select" as its shift, which must now be collected, and a row with reason "0" and empty or "00:00" hours, which must not be marked mandatory or expanded.